A user's record carries an extension map (`user_exinfo`) in the user centre, but the client-side User model has no way to read or write it. Callers need each user's extension info, fetched on demand when not already loaded, with an empty map when there is none.

Right now User keeps uid, nickName and orgExInfo, and `org_exinfo` is bound through Jackson. The `user_exinfo` field in the user centre's JSON has no matching property, so it is dropped when the record is read. CurrentUser needs a setter so that, after it writes the extension info back, the in-memory user stays in step. Readers such as a location collector that records province and city into the profile probably need a getter.

I'll add the field with `@JsonProperty("user_exinfo")`, so it fills in when the full record is deserialized. When it is null, the getter loads lazily through `UCManager.getUserById(uid, null)`, the same way the rest of the model reaches the user centre. That path throws DaoException, which the getter passes on. If the fetched user or its map is null, the getter caches an empty HashMap so callers never see null and do not refetch each time. A test should cover three cases: the map deserializes from JSON, the lazy fetch fills it in, and a missing record gives an empty map.